The calendar widget configuration screen is hard to read and maintain. Its calls for remote config flags, error reporting, dialogs, the size slider and the help alert go through short, meaningless method and class names, so nobody can tell at a glance what a line does. Examples are whether a flag is read, whether a fragment is shown or dismissed, and where an exception ends up. I want this screen to use clear, descriptive calls everywhere, matching the other screens being cleaned up at the same time, with no change in what users see or in how widgets are saved.

Right now the activity reads the "promo_weather" flag through zk0.m().k(...), and when it is true it shows the weather teaser. On save, an analytics failure goes to nj0.a().d(ex). Fragments are opened with .B(manager, tag) and closed with .o(). The font size slider registers its listener through slider.g(...). The scaling help alert is built with .k, .f, .i and .l on an AlertDialog.Builder. Analytics events go through common.Analytics and a tracker method called trackEvent. None of these names say what they do, and one comment on the save path even tells the reader that a failure is "passed to nj0", which explains nothing.

The cause is just naming. Every one of these calls has a clear purpose, but the purpose is hidden. The remote config read is a boolean lookup. The exception sink records an exception. B and o are show and dismiss on a DialogFragment. The builder calls set the title, message and positive button, then show the dialog. g adds a change listener. I'll switch each call to the descriptive entry point: RemoteConfig.getInstance().getBoolean, ErrorReporter.getInstance().recordException, show, dismiss, setTitle, setMessage, setPositiveButton, addOnChangeListener. Analytics will come from package o next to RemoteConfig and ErrorReporter, and its tracker method is track.

One alternative the code suggests is to keep the cryptic calls and put small private helpers in this activity, such as isPromoWeatherOn(). That only helps this one file. MainActivity and DigitalClockWidgetConfigActivity make the same kinds of calls: remote config reads, .B on BugReportDialog, .g on a slider. So it is better to call the descriptive names directly and have every screen read the same way. Keeping common.Analytics with trackEvent would leave one service entry point apart from the other two, so I'll import the o package one and use track.

I'm not changing control flow. The teaser still appears only when the flag is true. The analytics call on save stays inside the try, with recordException in the catch, so setResult(RESULT_OK, ...) still runs before it and finish() still runs after it. I'll update the comment there to name ErrorReporter. The LoadingDialog is still shown and then dismissed right away before AppChooserDialog opens. That sequence looks odd, but this task doesn't cover it. The slider listener body stays the same: it truncates the value to an int, updates the size text and redraws the preview.

This has to land together with the other screens. DigitalClockWidgetConfigActivity switches to addOnChangeListener, and MainActivity switches to RemoteConfig and show. The BugReportDialog in common reads "bug" through RemoteConfig.getInstance().getString. I still need to check that nothing else in the project still imports common.Analytics or calls trackEvent, nj0 or zk0. If something does, the build breaks or two analytics paths end up running side by side.

A test should cover these behaviours:
- The teaser view is visible when "promo_weather" is true and stays hidden otherwise.
- When the tracker throws during save, the exception goes to ErrorReporter, the result is RESULT_OK, and the activity finishes.
- Moving the slider updates the "Current size: N (Tap for info)" text with the truncated value.
- Tapping the size help opens an alert titled "Widget Scaling".
- Tapping the bug report entry shows the BugReportDialog fragment under the tag "Bug Report".
- The "view" event still carries section "widget_config" and item "calendar".